Some local variable names in the accessory list fragment are unclear. The loop that turns the JSON array of places into list rows calls each element `obje`, which tells a reader nothing. The name should describe what the element holds, so the parsing code is easier to read and maintain. Behaviour must stay the same.

The code clears `data` before the loop. When `array` is non-null and non-empty, it takes each element with `optJSONObject` and copies five fields into a HashMap: name, address, latitude, longitude and phoneNum. Each map is appended to `data`. The element variable is named `obje`, which is unclear. The fields are a name, an address, coordinates and a phone number, so each element is a place, and `place` is the name I'll use. This is a pure rename. The keys, the opt* calls and their order all stay as they are. I'm leaving the existing behaviour alone, including how a null element from `optJSONObject` would be handled.

This is part of a wider naming cleanup. The same pass renames the getter on MainActivity to `getAgentsService`, which means ServiceTest has to use the new name. Other callers of that getter probably need checking too. It also renames unclear locals in BaseFragment. No new test is needed. The existing tests should still compile and pass, and the rows built here should hold the same values as before.